ActionToolbar still calls a tooltip helper with an unclear short name, `z0.a`, and reads screen width through `core.util.DisplayUtils`. Other screens already use `app.storage.DisplayUtil`. The toolbar should use the readable AppCompat tooltip API and the same display helper as the rest of the UI. That keeps screen-size decisions consistent and makes the code readable and maintainable. Behaviour should stay the same.

Today `updateRightButton` shows the text button only when `rightButtonTextEnabled` is set and the screen width in dp is greater than 480. Otherwise it shows the image button, which is only visible when `rightButtonAction` is non-null. On that path it sets the image button's tooltip to `rightButtonLabel` through `z0.a`. `isWideScreen` returns true when the width is at least 360 dp. Both width checks go through `DisplayUtils.getScreenWidthDp`. Related code such as `ColorPanel` and `CanvasZoomControl` is moving to `DisplayUtil.getScreenWidthDp`, and `WarpEditorDialog` is switching its tooltips to `TooltipCompat.setTooltipText`. I want this toolbar to match.

My plan is to swap the import to `app.storage.DisplayUtil` and call its `getScreenWidthDp`. The thresholds and comparison operators stay exactly as they are, since only the helper changes. The tooltip call becomes `TooltipCompat.setTooltipText` with the same arguments. I still need to confirm that `DisplayUtil.getScreenWidthDp` really returns dp, like the old helper, or the 480 and 360 cutoffs would shift. I also need to check whether anything else still imports `DisplayUtils`. A test should pin down that widths just above and at 480 pick the correct button, that 360 counts as wide, and that the image button gets its tooltip only when an action is set.